Tests that use the shared account test setup are not isolated. When a test starts a fresh app, screens left open by an earlier test stay registered on the global EventBus, and page-cache state probably carries over between tests. This lets a stale message list take updates that the new test is waiting for. Each fresh app should behave like a new process, with no leftover screens listening and no cached pages, whichever helper the test starts from.

Today `freshApp` clears the `instance` singletons of AccountManager, UserInfoManager and UnitInfoManager by reflection and resets `ClickUtils.lastClickTime`. It does not touch `com.elnoren.mobile.live.PageCache`, which probably keeps its own `instance` and so hands cached data to the next test. It also leaves the EventBus alone. Only `ContactsTestSupport.startAndLogIn` unregisters leftover subscribers, by reading EventBus's private `typesBySubscriber` map and unregistering every Activity, support Fragment or framework Fragment in it. Tests that go through `freshApp` without that helper still have stale screens subscribed. I will add PageCache to the list of classes whose `instance` is nulled. I will also move the unsubscribe loop into a public static helper on AccountTestSupport, call it from `freshApp` before `backend.Backend.start()`, and have ContactsTestSupport call the same helper so the code exists once.

I copy the key set into a new ArrayList before iterating, because `unregister` changes the map during the loop. I limit the cleanup to activities and fragments, so that subscribers which are not screens, such as services or managers, stay registered. The helper throws ReflectiveOperationException, which `freshApp` already covers because it throws Exception. Its behaviour depends on the private field name `typesBySubscriber` in the EventBus version in use, so that is worth checking. A test should show that a message list left from an earlier test no longer gets events after `freshApp`. BindLibraryAccountTest probably needs a look at its final assertions, since fresh caches may change what the current user reports.